The search results list and the media section list each carry their own identical copy of the code that opens a title's details screen: one method per kind of title (movie, series, anime, streaming), all starting an activity with the media attached under the "movie" extra. The two copies must be kept in step by hand. A change to how details screens are launched, or a new kind of title, means editing both and risks them drifting apart. I want that navigation defined once and shared by both lists, with no change in what the user sees when tapping a title.

Right now `SearchAdapter.SearchHolder` and `MediaSectionAdapter.MediaSectionHolder` both extend `RecyclerView.ViewHolder`. Each has a private `start(Class<?>, Media)` that calls `outer.context.startActivity` with an intent to the given screen and puts the media under the "movie" key. Each also has four public wrappers, `openMovie`, `openSerie`, `openAnime` and `openStreaming`, pointing at `MovieDetailsActivity`, `SerieDetailsActivity`, `AnimeDetailsActivity` and `StreamingetailsActivity`. The bodies match line for line. The only link between the holders and their adapters here is the `outer.context` field.

I'll put that logic in a shared abstract base, `TitleHolder` in `app.ui`, which extends `RecyclerView.ViewHolder`. It takes the root view and a `Context` in its constructor and keeps the context privately. Both holders then extend it and pass `binding.root, outer.context` to super. I'm choosing a base class over a static helper that takes a context because the callers already call these as instance methods on the holder, for example from fetch observers or click handlers. Keeping them as inherited public instance methods means no call site changes. It also drops the holder's reach through `outer`, so the base doesn't depend on either adapter type. A default interface method wouldn't work cleanly, since it would still need each holder to expose a context.

One edge case is the context itself. The holder now captures `outer.context` at construction time rather than reading it on each call. That's equivalent as long as the adapter's context doesn't change after construction. That is probably true, but whether the field is final in both adapters still needs a check. Once the methods are gone, both files can drop the imports for `Intent`, `RecyclerView` and the four details activities. `SearchAdapter` no longer uses them, and the media section adapter likewise. Any other holder with the same copy could move over later, but I'll limit this to these two.

For testing, each of the four open methods on a holder of either type should start an intent whose component is the matching details activity and whose "movie" extra is the same media passed in. A Robolectric check of the next started activity would catch a mixed-up mapping in the shared class.